The lesson list screen refers to its pager adapter base class, its analytics client and its drawable tinting helper through short, unclear names such as `a.m.a.z`, `c.j.a.b.w` and `a.b.a.E`. It calls opaque methods like `c()` and `a(name, props, false)` on them. Nobody can tell what these calls do, and they will break when the AndroidX and Mixpanel libraries are updated. The screen should use the libraries' real public API, with the same behaviour: tabbed lesson pages, the HelpScreen, DownloadAll, NotificationClick and ChatBot events sent only when the user has not opted out, and the tinted arrow icon.

Right now `LessonListActivity` builds its upper tabs with `LessonPagerAdapter`, which extends a class named `a.m.a.z`. Four places send analytics: the help screen, download-all, notification click and chatbot flows. Each one stores `AnalyticsTracker.mixpanel` in a local typed `c.j.a.b.w`, checks `!mixpanel.c()`, and then calls `mixpanel.a(eventName, eventProperties, false)`. `tintDrawable` calls `a.b.a.E.b(a.b.a.E.d(drawable), color)`. None of these names say what they mean. The problem is simply that the code is tied to unclear identifiers instead of the published types.

Mapping each call to its library meaning is the real work. The pager adapter holds a list of fragments and titles, so its base is `androidx.fragment.app.FragmentPagerAdapter`. The tracker is Mixpanel's `MixpanelAPI`. Its boolean guard before sending is the opt-out check, `hasOptedOutTracking()`. The three-argument send with `false` is probably the track entry point with the "automatic event" flag off, and the public `track(String, JSONObject)` should give the same result. The tint helper is `DrawableCompat.wrap` followed by `DrawableCompat.setTint`, in the same nesting order as today. `Profile` and `ExamTipsActivity` are being converted to the same targets, which supports this mapping.

I import `MixpanelAPI` because it appears in four places. For `FragmentPagerAdapter` and `DrawableCompat` I use the fully qualified name, since each is used on only one line and this keeps the import block small. I could have added a small helper in `AnalyticsTracker` that wraps the opt-out check and the track call. That would remove four near-identical blocks. But other screens still need the same conversion, and I want this step to be a name-for-name swap with no change in control flow. So each block keeps its own local variable, its own guard, and its own `try`/`catch` that prints the stack trace.

Edge cases. The opt-out guard must stay: events must still be skipped when the user has opted out, so the condition keeps its negation. If `AnalyticsTracker.mixpanel` is null, the surrounding catch still swallows the exception as it does today. `tintDrawable` tints the wrapped drawable but never sets it back on the `ImageView`. That stays the same, and it only works where `wrap` returns the same instance, which is probably true on the API levels this app targets. I keep the outer catch around it as well.

Other work is still needed. Inside `LessonPagerAdapter`, any overridden methods still using short names need a look, so they override `getItem`, `getCount` and `getPageTitle` rather than compiling as unrelated methods. The constructor's call to the super constructor also needs checking. Across the project, every place that reads `AnalyticsTracker.mixpanel` or `AnalyticsTracker.eventTracker` needs the same treatment. That includes places where only the declared type has been swapped but `c()` and `a(...)` are still called. Those need converting to `hasOptedOutTracking()` and `track(...)` too, or they will not compile against `MixpanelAPI`.

A test should check that each of the four flows sends exactly one event with the expected name (HelpScreen, DownloadAll, NotificationClick, ChatBot) and the expected property keys. It should also check that no event is sent when opt-out is active. For the pager, a test should confirm that the adapter returns the stored fragments and titles by position and reports their count. For tinting, it should confirm that the arrow drawable ends up with the `checkresult_drawable_color` tint.